This activity keeps its own `viewModel` property for the click-analytics model, and that name now collides with the view model the base class provides. Give the click-recording model its own name so the activity builds and cannot be confused with the page's model.

Right now `GloryShareActivity` declares `private val viewModel: ClickAnalysisViewModel by viewModels()`. It is used only in `onShareAction` to call `recordClick` with the share string. Page data comes from `mViewModel`. Across the project, the base class now appears to expose its main model as `viewModel`, the same instance as `mViewModel`. `BadgeActivity`'s updated comment says this. A subclass property with that name would clash with the inherited member.

Dropping the property, as `BadgeActivity` and `GoFragment` do, is not an option here. This is a different type, `ClickAnalysisViewModel` rather than `GloryShareViewModel`, so the inherited model cannot record the click. Overriding is ruled out for the same reason. Renaming it to `clickViewModel` keeps its role obvious, matching `signInViewModel` and `personalViewModel` elsewhere. The share call site is the only reference I know of, but I should still search the file for others.

A test should confirm that choosing a share target still records one click with the same three arguments before the image is shared.